When a picture stored on a removable memory card is edited (for example rotated) and the result is applied, the edited picture is not saved there. The editor should first ask the user to give access to the card, stay open while waiting, and save once access is granted. Phones with a memory card are common, so edits to pictures on the card should work like edits to pictures in internal storage. A failed write should also not leave a half-written file behind.

Today the save path stores the target in savePath and calls saveImage() only when SafHelper.isRemovableStorage reports that the target is not on removable storage. On a card that check is true, and nothing in that branch saves anything. Exceptions, including NoSuchMethodError, show a toast and close the screen, and that behaviour should stay. I want the card branch to ask for the card's access through SafHelper and return control, with onActivityResult doing the save once the user answers. Helper code already knows about removable storage, so asking through it is better than trying to write to the card directly, which probably fails without granted access. I still need to check that onActivityResult handles the request code and calls saveImage().

In saveFile, write errors are only logged, yet the later steps decide what to do based on whether dstFile exists. A partial file would look like a success, so each catch should delete dstFile. I also want to guard the preview cleanup against filterItems being null, because a screen that waits on another activity can take paths where that list was never filled.

The test should register a non-primary, removable, mounted StorageVolume rooted at the test picture's folder, using StorageVolumeBuilder through the StorageManager shadow. It then opens the editor, rotates through the edit and rotate menus, and applies twice. It should check that the next activity started for a result uses request code 4010 and that the activity is not finishing, so the editor stays open while it waits for the card.